On the login screen, the country code is never treated as "86". So a mainland number enables the login button as soon as any digits and a password are entered, instead of only once the full 13-character number is in. The button should follow the intended rule for "86" and for other codes.

The enable check in LoginActivity compares etCountryCode.getText() directly with the string "86". getText() on an EditText returns an Editable, not a String, so equals("86") is always false. As a result, the first branch (any non-empty phone with a non-86 code) always wins whenever the phone field has text. The 13-length branch for "86" can never be reached. Converting with toString() before comparing restores the intended split: "86" requires exactly 13 characters, probably a formatted number with separators, and any other code only needs a non-empty phone. I keep the structure as it is rather than reworking the rules.

An empty country code still counts as non-86. A test should enter code "86" with a short number and expect the button disabled, then 13 characters and expect it enabled. It should also check that another code enables the button with fewer characters. Other places that compare getText() to a literal probably deserve a look too.